The brand kit folder screen no longer builds against the reworked brand kit list base and the shared folder drag-and-drop and event APIs. The project folder screen has already been brought in line; the brand kit folders screen has not. It still overrides members under their old names and forms, and still reads event fields and helper imports that have been renamed or moved. The screen should build again and behave exactly as before: a non-swipeable grid of folders for the current brand kit context, a back bar that accepts dropped items, and the same reaction to folder-selection events.

BrandKitFolders extends BrandKitElements<BrandKitFolder> and implements FolderDragListener. Today it overrides several members as the old base declared them. isSwipeEnabled and cachedItems are properties, with cachedItems reading getFolders(brandKitContext)[currentFolderId]. The asset type comes from a getAssetType() function. remove(index) returns a non-null BrandKitFolder. The current-folder bar overrides dropTargetView, dropTargetScale and acceptsDrop. The event handler copies event.info into folderName and revalidates when event.arg1 is true.

The base class for the brand kit lists has been reworked. In it, assetType is an open property whose getter defaults to elementType, so a getAssetType() override no longer matches anything. ProjectFolders already overrides the drop target as properties named targetView, dropScale, parent and isDropAllowed, so the shared drop-target contract now uses those names. The edit-text dialog helper has been renamed and the popup menu package has moved too. ProjectFolders imports showEditTextDialog under the alias showEditTextDialogForFragment. I'll use the same alias here so the call sites can stay as they are.

I'd rather adapt this subclass to each new signature than add compatibility shims in the base. Shims would keep two names for the same thing across every brand kit screen. So isSwipeEnabled and cachedItems become function overrides, and assetType becomes a property override returning FOLDER. remove returns BrandKitFolder? to match the base. The bar's members become targetView, dropScale and isDropAllowed, with the same values of bBack, 1.5f and true. The event handler reads event.name and event.flag, and I update the comment so it refers to flag instead of arg1.

There are a few details to watch. Because remove is now nullable, the .also block runs even when the base returns null. The requestLayout call stays guarded by isAttached(), so it only forces a relayout while the fragment is attached. event.flag == true keeps the behaviour where a null flag means no revalidation. rootFolderId still falls back to 0L when event.method is null. The name argument now comes from fragments.argFontFamily under the alias nameArgument. It is unclear why a font-family key is the right one, so I still need to check that it is the same key the sending screen writes. Otherwise folderName would silently come back null. The androidx.core.util.set import is probably there for an indexed set on a sparse array further down. I'll check that something in the file really uses it.

A test should pin down several things. The folder screen reports FOLDER as its asset type, is not swipeable, and serves its cached folders from getFolders for the current context and folder id. Removing an item while attached still triggers a relayout. A matching event with a true flag reloads and revalidates. A matching event with a null flag reloads without revalidating. The folder name is taken from the event's name. The back bar should accept drops, use bBack as its target view, and scale by 1.5.